On the search screen, acting on a hit through its card's long-press menu makes the hit list go wrong. After duplicating a note or sending one to trash, the list fills up with every note instead of the results for the term I searched. The results should stay limited to the same search and also reflect the change, so that search stays usable after editing its results.

Today populate_again, which runs after delete, trash or duplicate, always reloads mData with noteDao().getAllNotes() on a background thread. Its doc comment says so plainly. On the home list that is correct. The search activity builds the same adapter with only the hits, though, so any card action there swaps the hits for the full note list. The cause is that the adapter has no record of what it is showing. I will keep a searchTerm field that is null for the plain list. A second constructor sets it, and it chains to the existing one so home callers stay untouched. When searchTerm is set, populate_again reruns searchNotesByTitle(searchTerm), otherwise it calls getAllNotes. Asking the activity for a callback to refresh the list would also work, but storing the term keeps the reload inside the adapter, where populate_again already lives.

In search, the adapter has to be built with the title used for the query. A test should search "milk" and check both directions: duplicating a hit adds a second copy of it, and trashing another hit, after confirming the dialog, removes it. In both cases non-matching notes must stay out.